The daily panel on the home screen is wired to the wrong types. The lambda that renders it holds its third argument as an AnimationState, but the panel takes the day's daily info. The modifier and composer are also passed through untyped. This kind-0 call into HomeComponents.renderDailyPanel should line up with what the panel expects, so the home screen builds and shows the daily panel with the right data.

LambdaInvoker kind 0 stores the title, a Decoration, a third value and two Callback0 handlers, plus a Modifier2 in dispatcher. When invoked it casts second to AnimationState and forwards everything to HomeComponents.renderDailyPanel, together with this.dispatcher and the ComposeContext as they are. The panel probably expects a DailyInfo in that slot, a UiModifier and a UiComposer, so the types disagree. I'll retype the constructor parameter and the cast in case 0 to DailyInfo. I'll keep the parameter name lottieState and the local name animationState, since renaming them isn't needed here.

For the modifier and composer, one option is to change dispatcher's declared type or add overloads on HomeComponents. That would ripple into the other kinds that share the field, so explicit casts at the call site, (UiModifier) and (UiComposer), are the narrower fix. Whether Modifier2 and ComposeContext really cast to those types at runtime still needs a look. The flags value 196609 through ObjectUtils.updateChangedFlags stays as it is. Every caller that builds a kind-0 LambdaInvoker must now pass a DailyInfo, so those sites need checking. A test should invoke a kind-0 instance with a DailyInfo and confirm that renderDailyPanel receives it without a ClassCastException.